Every Robolectric test class repeats the same annotation selecting TestApplication. That is noise, and a new test that forgets it quietly runs under a different application. The test application should be chosen once for the whole test suite, not class by class.

Right now each test class, such as NewOfflineCacheActivityTest, BetaActTest and DeviceListActivityTest, carries @Config(application = TestApplication::class) and imports both Config and TestApplication just for that line. I want one project-wide Robolectric setting, probably a robolectric.properties entry naming TestApplication. With that in place I can drop the annotation and both imports from every class. I prefer this to an abstract base test class carrying @Config, because it adds no inheritance to the tests and still covers a class whose author never thinks about it.

I keep imports that are still used. RegisterActivityTest still needs MzApplication and TestState, and several classes keep R. I still need to check whether any class overrides other Config values and so must keep its own annotation. A small test without any annotation should assert that the running application is a TestApplication.